Handlers in the fragments and activities check whether a model request succeeded by comparing msg.arg1 against a bare literal 1. That ties every screen to a magic number the model layer happens to use. If the success code ever changes, the UI silently treats good responses as failures. The success check should use the model layer's own definition, so that all screens agree and stay correct.

In this fragment, handleMessage covers MainQueryOrderModel.ACTION_QUERY_ORDER_LIST and ShoppingCartModel.ACTION_CANCEL. In both it reads msg.arg1 and treats the value 1 as success. On success it casts msg.obj to MainQueryOrderEntity or CommonEntity; otherwise obj is an error string. The literal 1 only repeats whatever value the models put into arg1, and nothing in the handler ties the two together. The same pattern sits in the address, order detail, order track, notice and album screens.

I'll compare against BIDABaseModel.SUCCEED, since the models probably share that base class and it is the natural owner of the success code. I could add a local constant or a helper on BaseFragment, but that would only move the magic number. It would also not cover the activities that need the same check. The value of SUCCEED should be confirmed to equal 1 and to be what the models actually pass as arg1; if so, the behaviour stays the same. This fragment needs the BIDABaseModel import, and the other handlers get the same edit. The one comment that says "arg1 is 1" gets reworded. A test should send a message with arg1 set to SUCCEED and check the success branch runs, and send any other value and check the error-string path runs.